The home preferences file and the default for "media_controls_auto_launch" are only reachable through the media controls fragment. Process startup code, the settings syncer, the settings screen, the preference listener and the auto-launch logic all reference a UI fragment just to read one preference. Access to these shared preferences and their default should not depend on that fragment, so that non-UI code stops depending on it.

Today MediaControlsFragment holds DEFAULT_AUTO_LAUNCH (true) and two static helpers. getPreferences opens "com.google.android.clockwork.home_preferences" in mode 0, and getSharedPreferences simply delegates to it. LongLivedProcessProvider, WatchSettingsSyncer, its factory, MediaSettingsFragment, MediaControlsPreferenceListener and MediaControlsAutoLaunch all reach into the fragment for these. A fragment class is a poor home for process-wide settings access. I'll move both helpers and the constant into a small final holder class with a private constructor, and remove them from the fragment. I am not leaving forwarding statics on the fragment, because that would keep the coupling alive.

Behavior must not change. The file name, mode and default value stay exactly as they are. updateAutoLaunchSwitch keeps using this.prefs when it is set and otherwise falls back to the holder's getPreferences. It still treats a missing system setting as 0, and it writes only when the value differs. Every caller switches its references over, and LongLivedProcessProvider also switches its import. MediaControlsAutoLaunch passes a literal true instead of the constant, and I'll leave that as it is. The other changed files need a check so that no reference to the removed members remains. A test should confirm that the holder returns the same preferences instance as the context does for that name, and that an unwritten key reads as true.